The comment reply screen keeps each reply in a model class whose name ends in a stray "2". Nothing about the name explains the suffix, so readers can take it for a newer or parallel version of some other share model and go looking for the "first" one. The class is a plain holder of share fields and should carry a plain name, with the numeral dropped. The reply screen, its adapter, its profile click listener and the comment model's documentation should all refer to it by that name. Nothing about how replies load, display or react to taps should change.

Right now `CommentReplyActivity` builds a `ShareInfo2` for every reply it shows. It does this in the blog, twitter, photo and share branches, and again in the `else` branch that wraps the user's own freshly typed comment from `profile`. Each one reuses the share fields under a fixed mapping: `summary` holds the content, `url` the avatar, `title` the name, `type` the time, `picUrl` the split time and `linkUrl` the hash. `fillValues` receives the object, and the adapter casts `getItem(position)` to it. `CommentReplyProfileClickListener` keeps one as its model, and `CommentItem` describes its replies as entries of that type.

The issue is only the name. The class is a `final` holder with public fields, and its own comment says none of them is checked. The "2" suffix tells a reader nothing and hints at a sibling type that they then have to go and find. I want the class and every reference to it to use the unsuffixed name, and I want behaviour to stay exactly the same.

The code does invite a bigger move. The doc comment on the mapping admits that replies are squeezed into share fields, and a dedicated reply type with honest field names is tempting. That would touch the mapping in all five construction sites, in `fillValues` and in `refreshComment`, which is a behavioural refactor with its own risk. Here I keep to a pure rename: move the class file, update the imports and declared types, and update the mapping comment and the `CommentItem` doc so they name the new class.

The adapter extends a raw `ArrayAdapter` and casts each item. Any list that still fed in the old type would therefore fail at runtime, not at compile time, so every producer has to change together. Within this activity that means all five branches, plus the `fillValues` signature that the adapter calls. Before moving the class I still need to confirm that nothing else in the model package already uses the target name, since a clash would break the build. I also need to search the whole project for remaining references to the old name, including string-based uses such as keep rules, serialization or reflection. Those would compile cleanly and then break quietly.

For verification, the main check is that the project builds with no reference to the old name left anywhere. Beyond that, a test should pin the mapping down. It should confirm that a reply from each source fills the row's text, name, avatar and time from the same fields as before. It should confirm that a row whose `summary` is null is still left untouched by `fillValues`. And it should confirm that tapping the avatar still goes through the profile click listener with the same model object.